The promoter registration binding class no longer matches the rest of the project. The base binding now names its view-model field differently and has renamed the scroll view that holds the form. The registration view model also renamed the method it runs when the pin field's focus changes. This class still uses the old names, so it is out of step with those types and stops the build. Bring it in line with the current names. Every two-way field, click handler, focus handler and rebind should keep working exactly as before.

Right now this class reads the current view model from a field called mViewModel everywhere it needs it. That covers the five inverse binding listeners (name, pin, referral code, last name and the alert message on the root layout), the click dispatcher's case 1 and case 3, onFocusChange, and the top of executeBindings. The setter registers slot 18 and then stores the incoming object in that same field. The constructor clears the tag on rootScroll, and the focus callback calls onPinFocusChange on the view model. Those names are probably what no longer exist on the base PromoterRegisterBinding and on PromoterRegisterViewModel. I still need to check both declarations to confirm the new spellings before I edit anything.

The field rename is the part that needs care. Every place that reads the field already copies it into a local called viewModel, "to localize for thread safety". If I only drop the "m" prefix, the line becomes a local initialised from itself. That does not compile, so the bug would at least show up early. The obvious shortcut, this.viewModel, is wrong inside the inverse listeners, because they are anonymous classes and there this means the listener. Renaming every local would touch far more lines and break the pattern the other binding classes follow. So I qualify the read as PromoterRegisterBinding2.this.viewModel. That works the same in anonymous inner classes and in ordinary instance methods, and it reads the same everywhere. It also matches what I am doing in the settings and wallet bindings in this same pass.

The setter is simpler. Its parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel has no shadowing and can stay unqualified. I keep updateRegistration(18, ViewModel) before the store. The comment there explains why: registering first means a replaced view model stops reporting into this binding. The dirty-bit update under synchronized(this) that follows stays as it is.

The other two renames are mechanical. rootScroll becomes formScroll in the constructor's setTag(null) sequence. The focus callback calls checkPin instead of onPinFocusChange, still behind the null check. The comment above the 0x200000 block says the listeners read the field when they fire, not when they are attached. It still names mViewModel, so I update it to the new name; that keeps its point accurate, which is why the listeners are attached only once. I should also search for any remaining mViewModel or rootScroll references further down executeBindings, where binding expressions may touch the scroll view.

For edge cases, each callback still copies the field into a local once and null-checks it. A view model that is null or swapped out mid-callback behaves as before: writes from the two-way fields are dropped and clicks do nothing. The referral-code listener calls setReferralCode directly instead of going through an observable. That stays as it is. Only the way it obtains the view model changes.

A test should set a real PromoterRegisterViewModel, change the text in each bound input, and check that the matching observable (or setReferralCode) receives the value. That shows the inverse listeners now read the field. It should also fire the focus listener and check that checkPin runs. It should trigger clicks for ids 1 and 3 and check that onAddressClick and submit run. It should replace the view model and confirm that later callbacks go to the new one. Finally, it should repeat each with a null view model to confirm nothing throws.